Two lookups in EntranceUtils read an identifier from the Xperia Services content provider. One reads the "xs_android_id" column and the other reads "xs_guid". Neither one ever closes the Cursor returned by the query, so every call leaks a cursor and its underlying resources. The helpers should release the cursor on every path and keep their current behaviour of returning the first row's value, or null on any failure.

Both methods query XPERIA_SERVICES_CONTENT_URI through the ContentResolver. If the cursor is non-null and moveToNext succeeds, they read COLUMN_NAME from the first row into result. Everything sits inside a catch of Throwable, so a missing provider or a bad column index just yields null. The cursor is never closed, though. On the success path and on the exception path it is abandoned, which leaks a provider connection and its memory and probably triggers StrictMode or "cursor finalized without close" warnings.

I'll wrap the read in try/finally and close the cursor if it is non-null. That covers an exception from getString or getColumnIndex as well as the normal path. The outer catch of Throwable stays as it is, so callers still see null on failure. Try-with-resources would be tidier, but it depends on Cursor being AutoCloseable, and that requires a newer minimum API. The explicit finally avoids that question. The two methods need the same fix. A test with a mocked ContentResolver should check that close() runs on success, on an empty cursor, and when getString throws, and that a null cursor still gives null without any error.